The helper that inserts blank gaps between composable elements is called everywhere through the opaque name `eh5`, so nobody reading the title/mode-row layout or the screen content code can tell it just adds a spacer. I want it to have a descriptive name used consistently at every call site, with the rendered layout unchanged.

In the mode list, `ComposeContentLambda` calls `eh5.a(composer, v93.f(baseModifier, 16.0f))` after the title text. Inside each mode row it calls `eh5.a(composer, v93.n(baseModifier, 12.0f))` between `ModeIcon.show` and the weighted column. Judging by the arguments, a composer plus a sized modifier and nothing else, `eh5.a` probably emits an empty spacer. Its name says nothing, and what `v93.f` versus `v93.n` size is still unclear. I am keeping `v93` and all the size values exactly as they are, and giving only the spacer holder a clear name. The method stays `a` and the argument order stays the same, so the composer group structure and the spacing do not move.

I could add a thin wrapper that delegates to `eh5`, but then two names would mean the same thing and old call sites would drift apart. So I rename the holder itself and update every caller. That includes the 8.0f gaps in `ScreenContentLambda`: the options section, the spot before the answer field, and the revisions header. Other callers across the project still need a search so none is left pointing at the old name. Behaviour should not change. A compile of every module, plus a layout or screenshot check that the 16, 12 and 8 unit gaps still render, should confirm that.